The search screen and the decoration and tab screens look up several views through the app's shared view-ID holder, but the holder does not expose those IDs yet. The build fails on those lookups. The holder should provide every view ID these screens need.

The nested holder in AppResources, probably the ViewIds class that SearchActivity imports, mirrors selected R.id values as public static final ints. Today it covers packageTagGroup, preorderGoodsRecyclerView, preorderPackageRecyclerView and a few others. SearchActivity now calls findViewById with ViewIds.searchModeList, searchEditText and searchButton, and similar lookups go through the holder for the back and mode buttons. The tab buttons, the decoration lists and hotImageView are probably needed by the decoration and tab screens. None of these constants exist yet, so the code does not compile.

I could switch those callers to R.id directly. I'll keep the existing pattern instead, so every screen resolves IDs from one place, and add each entry as a plain alias of its R.id value. Each matching R.id must actually exist in some layout, so the layouts still need a look. The callers are also moving to the parser's search and mode values and to the store's selectedArea and areaList, and those have to line up. A build check is the main test. A small test could also assert that each constant equals its R.id value.